The short-press footprint screen keeps a leftover field that holds only the most recent thumbnail name. Per-video thumbnail names are already tracked by index. That makes the field redundant, and it invites misuse when several videos upload. Drop the dead state so only the per-index record remains.

In ShortPressFootActivity, the upload loop builds the thumbnail request and sets fileName to pic. It then records pic twice: once in the single picname field and once in mPicNames keyed by the video's index in mPaths. The map already keeps every thumbnail of the current run, while picname is overwritten on each pass and ends up holding only the last one. Any code that reads picname when several videos are uploaded would pair the wrong thumbnail with a video, so the safer fix is to delete the field rather than keep both in sync. I still need to search the class for remaining reads of picname and switch them to mPicNames.get(i) before removing the field and its assignment.

A related tidy-up removes unused postion parameters from the delete helpers in MyFootprint_Activity. A test should upload two or more videos and check that each one's record carries its own thumbnail name.